Favorite icons in the favorites editing screen, and ticket icons in ticket history details, get their drawable resource ID from a helper with an opaque name. That makes the lookup hard to follow and to reuse. Both screens should use one clearly named, shared way to get a drawable ID from an icon name and the Context, and they should look the same as they do now.

Right now each favorite row in FavoritesEditScreenKt reads the Android Context from LocalContext. It passes that Context and the row's icon string to xc.K_2.c, and hands the returned ID to i1.c_2.a to build the painter. TicketHistoryDetailsKt does the same through xc.K_2.c(context, icon). The name K_2.c gives no hint that it maps a name to a drawable ID, and this screen has to import xc.K_2 only for that one call. I'm moving both call sites to resourceids.DrawableIds.idForName(context, icon) and dropping the import. Keeping the old call and only adding a comment would leave the unclear dependency in place. Other callers of K_2.c probably exist and still need checking.

The new lookup has to give the same ID as the old one for every icon name, including names with no matching drawable. The way i1.c_2.a handles a zero or missing ID must not change. A test should check that idForName gives the same result as the old helper for known names and for an unknown name, so the favorite and ticket icons keep rendering as they do today.